When a reactive component re-renders, its new graphic ends up as the last child of its parent. It also loses the layout placement it had. For example, in the settings window the button that should sit in second place moves elsewhere. A re-rendered component should stay exactly where it was.

Right now the re-render in Component removes _graphic from its parent, calls render(), and appends the result with a plain parent.add(_graphic). The existing comment already says that Container.add appends, so the new graphic always goes last. Because no constraints are passed, a BorderLayout child also falls back to that layout's default region instead of the one it had, and a GridBagLayout child loses its cell settings. That breaks any container whose layout depends on order or constraints. The plugin test now checks that content-pane child 1 of the settings window is a JButton, and that check catches this.

Before removing the old graphic, I'll record its index with getComponentZOrder. I'll also read its constraints from the layout, using BorderLayout.getConstraints or GridBagLayout.getConstraints. Then I'll re-add the new graphic with add(graphic, constraints, index). Those are the two common layouts I'll query for constraints. For any other layout the constraints are null, which matches today's behaviour, and restoring the index alone keeps the order right for FlowLayout, GridLayout and BoxLayout. The index has to be read before the remove, because after it the old graphic is no longer a child and the lookup gives no usable position.